Test helper Craft.toolGun reuses whatever flight control tool gun the shared test player already holds. Any state that gun carries over from an earlier call or test can change how later linking calls behave. Each call should start from a fresh gun so tests stay independent.

Right now toolGun checks whether the player's main hand already holds FLIGHT_CONTROL_TOOL_GUN. If it does, it keeps that stack and uses it; if not, it makes a new one. The new redstone proxy tests share one static player across tests. Each call expects to link a proxy and a target in one pass, such as the proxyLinkedTo helper expecting "Linked" or a later call expecting "Unlinked". A reused gun could probably still hold a half-finished selection from an earlier call. Then the first block clicked would be read as the second half of an old pair, and results would depend on test order.

The simplest fix is to always build a new ItemStack and put it in the main hand. I can't rely on clearing the gun's stored data, because I would need to know how the gun stores its selection. The doc comment should say the player takes a new gun. Within one call the same stack is still used for every target, so a multi-target call can still link a pair. A test should run link and then unlink through separate toolGun calls and get "Linked" then "Unlinked" whatever tests ran first.